The football betting confirmation screen has accumulated clutter that makes it hard to read and produces lint and compiler warnings. It builds a loading dialog and an alert dialog builder that are never used. Layout-parameter locals carry a name that does not match the view they belong to. A method parameter for the maximum bet is named as if it were the minimum. The API-level check uses a bare number, and a list is cast to a raw type. I want this tidied with no change in behaviour, so that later work on the parlay calculations starts from readable, warning-free code.

In `FootballAthecticActivity`, the setup code creates a `LoadingDialog` and an `AlertDialog.Builder` and then never touches either. They cost an object allocation, and their imports exist only because of them. Deleting both locals along with their two imports changes nothing the user sees. It also stops the next reader from looking for a dialog that never appears.

The most misleading part is the naming around the parlay-list height. In four places, the layout params of `mChuanListScrollView` go into a local called `bianSelectLayoutParams`. That name suggests some other selection view. I'll call it `chuanListScrollParams` everywhere, so the height reset to 0 and the later additions in the two global-layout listeners visibly act on the same scroll view. The logic stays exactly as it is. Both update methods still zero the height so the next expand measures fresh. The n串1 listener still sets the height to the grid height plus 25dp. The 多串多 listener still adds its own grid height plus 25dp on top. Each listener still removes itself once it sees a real height.

`dealTransSingleChuan` has a genuine trap. Its javadoc labels the fourth parameter 最大投, but the parameter is named `minAllCode`. Someone editing the bet-range code could easily pass the lower list twice. Renaming it to `maxAllCode` makes it match both the doc and the list the caller builds. I'll also rename the local `idList`, which actually holds combinations of `FootBallLotteryItem` arrays produced by `dealListFromId`, to `itemCombList`. In the caller, the `parent` string is only parsed once into `uniteCount`, so I'll inline it. The null check on the combination list and the choice between `dealAllCombineType` and `dealPlayCombineType` based on whether `codes` is null stay the same.

For the API check, `SDK_INT < 16` becomes `Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, but it says why the old `removeGlobalOnLayoutListener` path exists. I'm keeping the two-branch structure instead of dropping the old call, because I haven't confirmed the project's minimum SDK. That question is for a separate change. The raw `(ArrayList)` cast passed to `FootballUtils.removeSelect` becomes `ArrayList<FootBallLotteryItem>`, which matches that method's signature. I'll look at how `mSelectList` is declared to confirm the cast is still a plain checked cast. At runtime it behaves as before either way: if the list isn't an `ArrayList`, it fails just as it did.

The same pass goes through the related helpers. `FootballUtils` gets typed iterators, a clearer name for its selected-count helper, and named constants in place of the type literals 1 and 2. Whatever values those constants on `FootBallLotteryItem` carry still need a look, so that the mix and 胜平负 branches keep firing for the same callers. `DateUtils` renames `getWeek1OfDate`, so every caller of the old name has to be updated or the build breaks. The parsers and adapters only rename locals and parameters and inline temporaries.

Since behaviour must not move, the test is mostly a regression check. The project has to compile with the changed names, and the warnings about raw types and unused variables should be gone. On the device, selecting matches and switching parlay types should still grow the scroll area as before. Deselecting a match's last play should still remove it from the selection. The bet count and min/max amounts for a given selection should come out the same as before.